When someone writes a dynamic post and attaches a picture from the system picker, the picture doesn't make it through properly. The post should arrive with its picture. The picked image should show in the publish screen's picture grid. Once the post is submitted and approved, it should show a picture in the follow feed. A follower fetching the post should get a picture link that serves the uploaded image itself. Today only text posts can be published and checked end to end. Picture posts are a core part of the social feature and need to work.

In PublishDynamicActivity, after the picked files are compressed, each path is wrapped in an UpLoadImageEventEntity and added to mediaData. The compressed list then goes to the drag grid through dragAdapter.addAllImage(compressList, true). That second argument is the suspect. The rest of the picture path looks the same as the text path that already works, and this flag is the one place where the grid's idea of the image can differ from what mediaData holds. I still need to check in the adapter what the boolean controls. My guess is that passing true makes the adapter treat the entries as already handled. That would be the wrong state for freshly picked local files, so they never show up or never get uploaded with the post.

The smallest fix is to pass false at this call site and leave the adapter alone. I could rewrite the adapter or the upload step, but other screens probably call addAllImage with true on purpose, and changing its behaviour would ripple into them. The flag already exists to tell the two cases apart. The fault is that this caller picks the wrong one. I'll check the other callers so I don't flip something they rely on.

On edge cases, the grid also shows an add tile. After one pick I expect the adapter count to be 2, one picture plus the tile. I'll confirm the tile stays when images are added with false. Picking more than once should keep appending and not drop earlier picks. That is worth a look, since a "replace" meaning for the flag would show up exactly there. Compression still runs before the grid update, so the path handed over is the compressed file, and that is what should be uploaded.

The existing publish test in SocialTest only covers text and a topic. I'll extend it to tap the first cell of the dragGrid GridView. I'll add a small pick helper that waits for the screen's outgoing system request and captures the intent. It clears the pending request, then answers it through shadowOf(host.systemRequestFrom).receiveResult with RESULT_OK and a file Uri. The Uri points at a PNG under stubs/server, which needs to be in place for this. That mimics the system picker without any real UI.

The test should pin down three things. First, the grid count reaches 2 after the pick. Second, once the post is approved, the first row of the follow list has iv_social_pic visible. Third, the follower's fetch of getSocialFollowList returns a post whose first entry in getPictures can be opened as a URL. That URL should serve bytes whose signature reads "PNG" at offsets 1 to 3. The last check proves the file really went to the bucket and came back, not just that a string was stored. The existing check on the content text stays, now read from the same fetched post.